Posts and categories should look the same on screen whether they come straight from a network response or from the local database. Today the two conversion paths can disagree, for example on a post's category list or a category's default colour and parent, so the UI behaves inconsistently.

The data transfer objects test already pins the stored path. A network post becomes an entity, and that entity's model carries lb_categories as "3,5". Network categories become entities with a null parent turned into 0 and a null or blank colour (" ") replaced by "#fff000", while "#123456" is kept. The direct network-to-domain conversions are not checked against any of that. I suspect they either skip this normalisation or do it differently, which would explain chips and colours shifting once the cache takes over.

I don't want to copy the normalisation rules into a second set of expected literals. Instead, the test should assert that the two routes give equal results. NetworkPostContainer(...).asPostModel() should equal the model built from the entity. categories.asCategoryModel() should equal asDatabaseModel().asCategoryModel(). If any direct mapping differs, I fix it to match the stored one, probably by sharing the same defaults. The fixture already covers the edge cases that matter: a null parent, a blank colour, a real colour, and a post with several categories.